The keypad row code and the other layout code around it refer to the shared row-scope type by a short, meaningless name. Anyone reading how each key gets its equal share of a row's width has to look elsewhere to learn what that type is. Sibling layout types used alongside it (size, arrangement, row and column measure policies, box scopes) have the same problem. I want the row scope, and those siblings, to have descriptive names everywhere they are used. The keypad must keep exactly the same keys, order, categories, weights and behaviour.

Each branch of KeypadRow.invoke works the same way today. It casts the incoming scope object to y0_2, casts the composer, and checks the scope with checkNotNullParameter under the label "$this$KeyRow". It then draws five keys. Before each key it gets a fresh modifier from y0_2.a(scope, 1.0f), wraps the remembered onClick between composer.W(...) and composer.p(false), and calls KeyButtonKt.KeyButton with a label, a KeyCategory and the flag value 390. Everything is correct. The trouble is the name y0_2, which says nothing. Readers have to rely on the comments to learn that this is the row receiver and that the 1.0f call gives every key the same weight.

The fix is a straight rename of the type to RowScopeInstance, applied to the import, the casts in all five switch branches, and every modifier call. The comment that mentions y0_2.a also needs the new name, or it will point at a type that no longer exists. I could leave the name alone and add more comments, but the code already leans on comments heavily. A descriptive type name makes each cast and weight call readable on its own, so renaming is better.

The rename must stay purely nominal. The composer.W keys, labels, categories, ButtonInputAction indices and the 390 flags must not move, because the comments say new or moved keys need their own distinct W number and must change all three key settings together. The null-check message "$this$KeyRow" stays as it is, since it names the lambda receiver, not the type. A receiver of any other class still fails the cast with ClassCastException. One oddity is that this type uses the name a twice: once as the static singleton instance that callers pass in, and once as the static weight method. Both must be renamed consistently, or the call site that passes the instance and the weight calls here will stop matching.

Other files need the same treatment. ComposeLambda passes s.y0_2.a as the receiver when it invokes row content. CalculatorBoxContent takes the y0_2.a instance and KeyRowContent casts to y0_2, and both call its weight method. They also use the related types a1_2, x0_2, w0_2, i_2, q_2, s_2, c_2, z_2, l_2 and p_2, which I am renaming together to SizeKt, RowMeasurePolicy, RowKt, Arrangement, ColumnKt, ColumnMeasurePolicy, FoundationLayout, FillElement, BoxKt and BoxWithConstraintsScope. That way the layout vocabulary reads consistently. Any remaining file that still imports the old names probably needs a look, because a stale reference will fail to compile.

Since no logic changes, a clean compile of every dependent file is the first check. Beyond that, a test should confirm that each row still produces its five keys in order with their categories. Row 0 is sin, cos, tan and π, with the rest continuing as before. Row 1 is asin through log, row 2 is ( with 7, 8, 9 and ÷, row 3 is ) with 4, 5, 6 and ×, and the default row is %, 1, 2, 3 and −. All keys in a row should still share the width evenly through the 1.0f weight.

Finally, a UI-level check should confirm the surrounding layout is untouched. The input pane should keep weight 1.0 against the keypad's 1.2, and the 12 spacing in CalculatorBoxContent should be unchanged. That gives evidence that the sibling-type renames did not alter arrangement or sizing values.